In AssetInstaller's asset installation method, the local that holds the installed node is named `resourceNode1`. The numeric suffix suggests a second variable exists, and readers go looking for it. Please give it a plain, descriptive name across the ItemCreator and ItemSource branches so the method reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The method declares a single `ResourceNode resourceNode1 = null` before the branching. Then, in both the ItemCreator and ItemSource branches, it assigns the result of `installPackage(outputDir, resourceInfo)` inside a try/catch that logs failures through LogManager. After that it deletes `outputDir` quietly and returns the variable cast to `T`. There is no other node variable the suffix could be told apart from, so the "1" is unexplained noise. I'll rename it to `resourceNode`. That is the obvious name, and it matches the type. Both branches already share the one declaration, so this is a pure rename with no change in scope. I prefer it over splitting the variable into each branch. Splitting would move code around and risk changing when null is returned after a caught exception.

The ItemFactory branch declares its own `ResourceNode result`. I'm not touching that branch. Before finishing I still need to check that no other `resourceNode` already exists in this method's scope, because that would clash at compile time. I can't see one in the surrounding lines. Nothing outside the method refers to a local, so no other file needs changes. A test mainly needs to confirm that behaviour is unchanged. A successful install should return the node. A thrown exception should still yield null. The temporary directory should still be removed in both cases.